Nothing checks that the Cancel button on the share sheet actually closes it. The sheet opens from an event's detail dialog via the share action. A user tapping Cancel expects the sheet to go away. That behaviour should be pinned by a test so it cannot quietly regress.

The existing ShareDialog2Test covers the path where a user taps a share target. It clicks btn_share_1 and expects a WeChat request to be recorded. Nothing covers dismissing the sheet. I want a test that follows the real user flow. It starts from a logged-in home via HomeSteps.home, adds an event, and shows it in an EventDetailDialog. After letting the UI settle with AppRun.settle, it clicks tvShare and picks up the resulting ShareDialog2 from ShadowDialog.getLatestDialog. Building ShareDialog2 directly would be quicker, but it would skip the wiring from the detail sheet that users actually go through.

The test should first assert the sheet is showing. That guards against a false pass if it never opened at all. Then it clicks share_btn_cancel and asserts isShowing is false. I need to import assertFalse. I'm using a separate phone number so this test's home doesn't collide with the other test's. Whether Cancel already dismisses the sheet still needs a look at the dialog's click handling.